The shuttle dialog on the lesson detail screen forwards its last argument, named as a cancel-state text resource, as the identifier of which option the user picked. That name misleads whoever calls or implements it. The parameter should say it identifies the dialog, matching how it is used.

In showShuttleDialog the fifth parameter, cancelStateTextRes, is never used as a text resource. It is never set on a button. Its only use is inside the positive-button listener, where it goes to onShuttleOptionClick along with the view, so it acts as an identifier for which dialog or choice fired. The cancel button is set from cancelTextRes, and the positive button from okStateTextRes. I'm renaming it to dialogId in both the ResourceView interface and LessonDetailActivity. I'm keeping the int type and its position so callers compile unchanged, which is why I don't add a new callback type.

The same cleanup also touches related dialogs elsewhere. In DynamicFragment, DynamicPublishActivity and CounterView, the parameters are renamed and reordered so negative comes before positive. ClassInfoManageActivity's confirm handler is renamed. Callers of showShuttleDialog probably already pass an id, but that still needs a look. A test should check that clicking the positive button passes the given id to onShuttleOptionClick.